When the controller property panel is rebuilt for a different proxy, the old listener is detached from the new proxy, not the one it was registered on. The old proxy keeps notifying a stale panel. Separately, after the password flow in dispose() finishes, the source control stays disabled and unusable.

In buildComponents, super.proxy is overwritten with the incoming proxy before the cleanup block runs. When thisProxy is non-null, the code calls removeArrayControlT3hControllerListener on super.proxy cast to ArrayControlT3hControllerProxy. By that point super.proxy is already the new proxy, so the removal targets the wrong object and the previous proxy's registration survives. I'll capture the previous value of super.proxy in a local before reassigning it, then remove the listener from that saved proxy. The guard also needs to check that the saved proxy is non-null, since on the first build there may be no prior proxy to detach from. Moving the removal above the assignment would also work, but keeping the cleanup where it is and reading from a saved reference changes the flow less.

In dispose(), after the retry loop on success ends, src is never re-enabled. I'll set it enabled once the loop exits. A test should rebuild the panel with a second proxy and confirm that the first proxy no longer holds the listener. It should also confirm that src is enabled after dispose completes.